The Affirm checkout in the review screen builds its shipping address, line items and checkout object through the SDK's short, unclear single-letter classes and methods (j1, e1, b0, c1, z0, e_2.i and methods like a(), b(), c()). Nobody can tell which field each call sets, and the code is tied to names that do not make up a stable public surface. I want this flow to use the SDK's named public model classes, builders and checkout entry point, with the same address, item, amount and tax behaviour as today, so it is readable and survives SDK upgrades.

Right now buildAddress returns a j1. It builds that from an e1 holding the contact name and a b0 holding city, country, addressLine1, state and zip, all taken from the details map. submitAffirmCheckout builds a map of c1 items keyed device0, device1 and so on. It then assembles a z0 from the items, shipping, billing, shipping amount, tax and the total from calculateTotal, and calls com.eldarix.android.e_2.i(activity, checkout, false). Every setter is a single letter. The only way to know that .f on b0 is the zip, or that .j on z0 is the total, is to match argument order against the map keys. That is fragile, and anyone upgrading the SDK could silently shift which letter means what.

The SDK has a named public API: Affirm, plus model types Shipping, Name, Address, Item and Checkout under com.eldarix.android.model, each with builder() and descriptive setters. I plan to map each call one for one, reading the meaning from the values passed in. On b0, c goes with "country", so it becomes setCountry. On c1, g carries the unit_price float, so it becomes setUnitPrice. On z0, h carries tax, so it becomes setTaxAmount. The terminal a() or b() calls become build(). The launch becomes Affirm.startCheckout with the same activity, checkout and false flag. I'm keeping the behaviour identical, not redesigning anything. That means keeping the null return when details is missing, passing absent address fields through as null, defaulting a missing unit_price to 0f and a missing shippingAmount to 0f, and falling back to sampleTax when tax is null.

I could keep the old imports and wrap them in local helper functions with readable names. That only hides the unclear names and still depends on them, so migrating to the real public types is cleaner. The imports swap accordingly: drop the five o0 classes and add Affirm plus the five model classes.

Edge cases need care where the mapping isn't obvious. In the old z0 chain, .c was billing and .e was shipping, so those must not get swapped when I rename. Quantity is still a Double converted to Int and may be null, so I need to check that setQty accepts a nullable Int the way the old e() did. Likewise, setFull, setCity and the other address setters need to accept null Strings, because the comment promises absent fields pass through as null. The shipping variable passed to setShipping comes from buildAddress, so its type now becomes Shipping?. Billing is probably built with the same helper or a similar type, and I should confirm it matches what setBilling expects.

Outside this file, the build probably needs an SDK dependency version that exposes these public names. Any other callers of the single-letter classes, such as result handling in onActivityResult or other screens, probably need the same migration, and I'll search the project for com.eldarix.android.o0 and e_2. ProGuard or R8 rules that kept those classes may also need updating.

A test should pin the mapping itself. Given a details map with city, country, addressLine1, state and zip plus a contact name, the resulting Shipping must carry each value in the matching field, and a null map must return null. For items, a list of maps should produce keys device0 onward, with quantity truncated to Int and a missing unit_price as 0. The checkout should carry shipping and billing in the right slots, a zero shipping amount when it is absent, and sampleTax when tax is null.